The interstitial ad class still relies on the old logger location and the old tracker `track` call. Both have moved elsewhere: the tracker now exposes `logEvent` and `logError`. The interstitial must build against the current API and keep recording its show event before the view is built.

Today InterstitialAd imports AdLogger from com.xiaomi.ad.internal.core.util. When it shows, it calls Tracker.getInstance().track(context, ...) with an AdEvent of type 18 for the first ad. It does this before calling buildViewAsync and creating the PopupFrame, so the event is recorded even if building or showing later fails. The tracker now splits recording into logEvent and logError; the new crash ExceptionHandler already uses logError. The logger lives under com.xiaomi.ad.framework.core.utils. So this class needs the new import and should call logEvent in place of track. That is a rename at the call site. I keep the same event type, the same JSON payload and the same spot before the view is built, so the ordering guarantee stays.

I shouldn't add a wrapper to keep `track` alive. Other callers are moving to the new names too, and a leftover alias would hide stale uses. Any remaining uses of track or the old AdLogger path elsewhere still need a sweep. A test should check that showing an interstitial records event 18 through the tracker. It should also check that the event is recorded even when view building fails. TrackerImpl's records list, which the test support clears, is probably the place to assert this.